Shared helper names are inconsistent across fragments: loader IDs come from one method name, and cursor debug strings come from two different helpers under different names. Call sites should use one uniform helper API so they stay consistent and easy to follow, with no change in behaviour.

This lock-creation fragment sets its static loaderId from IdGenerator.nextId(). Its load callback builds a log format array from loader.n and CursorUtils.toDebugString(cursor). Other fragments already log cursors through CursorDumper, but some call describe, so the same job sits behind two helpers and several names. I am settling on IdGenerator.generateId() and CursorDumper.dump(). I am not keeping the old names as aliases, because that would keep the inconsistency in place. Here that means swapping the import from CursorUtils to CursorDumper and updating the two call sites.

The same renames have to land in the sibling fragments, along with the companion renames such as checkNotNull, findViewById and getExtraKey. Otherwise the build breaks. Since the code keeps reading the cursor after logging, dump should probably leave its position alone. A test should pin that the position is unchanged and that loader IDs from generateId stay distinct across fragments.